The buy-chapter Parcelable models have long, inconsistent property names, such as buyChapterWebtoonitem (with a lowercase "i"), buyChapterWebtoonitems, initData and pinRequired. Callers that want the purchased chapter's id or title also have to branch on single versus multiple purchases themselves. The names should be short and consistent, and the chapter id and name should be easy to get from the purchase data.

BuyChapterWebtoonType.BuySingleChapter holds its item as buyChapterWebtoonitem, and BuyMultipleChapter holds a list as buyChapterWebtoonitems. These names repeat the enclosing type, and their capitalisation is odd. I'll rename them to item and items. Inside this class the rename only touches the writeToParcel bodies. The single case still writes the item inline with no header. The multiple case still writes the count first and then each item. The wire format does not change, so the creators that read these back should not need edits. I'm doing a plain rename, not adding accessors alongside the old names, so there is one name to use.

The short names make it easy to derive chapterGuid and chapterName on BuyChapterWebtoonData. For a single purchase, chapterGuid is the item's guid. For several, it is the first item's guid, or an empty string when the list is empty. chapterName is the single item's chapterTitle, falling back to articleName for multiple purchases. Every call site that reads the old names across the project needs updating, and that still needs checking. A test should round-trip both subtypes through a Parcel, including an empty list, and check chapterGuid and chapterName in each case.